The ad request helper calls unclear single-letter methods on the ad request builder, so nobody can tell it registers test devices and finishes the request. It should use the builder's readable test-device and build methods, keeping the same four device IDs.

Right now buildAdRequest creates a new AdRequest.Builder, calls b four times with four hex device IDs, and then calls a to get the request. The names b and a say nothing, so a reader can only guess that b registers a test device and a builds the AdRequest. That makes the method hard to review, and it is easy to break if the builder's methods change. The fix is to call addTestDevice for each ID and build at the end. Those are probably the builder's readable names for the same two operations.

I keep the four ID strings exactly as they are and in the same order, so requests still run in test mode on those devices. The builder's addTestDevice and build still need a check that they exist and behave like b and a. Other callers of those short names also need a look. A test should check that the request from buildAdRequest marks each of the four IDs as a test device.